The package-change tests for the kids launcher set up their stored shortcuts in two separate ways. Most tests call a helper that always stores eleven apps, nine on page one and two on page two. The test checking that a removal refills page one up to nine needs twelve apps, so it copies the same placement loop inline. These two copies can drift apart. The tests should build their shortcut fixtures from one shared setup that takes the number of apps, while keeping today's placement and labels.

Right now `nineAndTwo` loops `i` from 0 to below 11. It stores shortcut `i + 1` for package `"pkg" + i` with label `"App" + i`. It puts indices under 9 on screen 0 at position `i`, and the rest on screen 1 at position `i - 9`. `aRemovalRefillsPageOneUpToNineButAnUpdateRemovesNothing` repeats that exact loop with a bound of 12. The only difference is the count, so the duplication is in the fixture code, not in anything the tests exercise.

I will change the helper to take the count as a parameter and rename it, since "nine and two" only describes the eleven-app case. A second fixed helper for twelve apps would just move the duplication elsewhere. The placement rule stays in one place, so it keeps meaning the same thing: the first nine apps fill page one and everything after goes on page two. I update the doc comment to say that. The two tests that used `nineAndTwo` now pass 11. The refill test passes 12 and drops its inline loop. The remaining calls to `shortcut` are probably fine as they are, but I should search the file for any other call to the old name.

No behaviour under test changes. The stored rows are identical to before for both 11 and 12. Each test's assertions should keep passing unchanged, which shows the refactor is neutral. A count above 18 would overflow page two, but no test asks for that. I won't add a guard.